The HTTP helper and its callbacks refer to the HTTP client library only through short names such as `d.ah`, `d.al` and `d.aq`, with one-letter methods like `a`, `b` and `c`. You cannot tell which call sets which timeout, adds a header or sends a body. The code should use OkHttp's public `okhttp3` API by its real names, so it reads plainly and builds against the normal dependency. Timeouts, cache, headers, multipart layout and the signed `verifyMsg` field must all behave exactly as they do now, because the server checks that signature.

Today `HttpClientManager` builds its client from opaque types. `initClient` creates a builder, calls `a(15, SECONDS)`, `c(20, SECONDS)` and `b(20, SECONDS)`, then attaches a cache. The cache uses the absolute `StoragePaths.appDataRootDir` file and 10 * 1024 * 1024 bytes. Downloads build a request with `a(url).d()` and hand it to `client.a(request).a(callback)`. Uploads add `token` and `cv` headers and attach a body the same way. The callback classes implement `d.k` and read bodies through `h().g()` and `h().d()`. None of these names says what it does, which is the whole problem.

The fix is a one-to-one mapping onto OkHttp's real API. For the builder I map `a(15)` to `connectTimeout`, and the two 20-second calls to `writeTimeout` and `readTimeout`. Which of `b` and `c` is read versus write is my inference. Both values are 20 seconds, so the resulting client is the same either way. The cache becomes `okhttp3.Cache` with the same file and size. Requests use `Request.Builder().url(url).build()`, and dispatch uses `newCall(request).enqueue(...)`. In the upload path the headers become `addHeader("token", ...)` and `addHeader("cv", ...)`, and the body goes through `post(requestBody)`. I write the types fully qualified, `okhttp3.MediaType.parse`, `okhttp3.RequestBody` and so on, instead of reshuffling imports. That keeps this file's edits local and easy to compare against the existing structure. I am not rewriting logic, only renaming calls, because any behavioural drift here could break server-side verification.

`buildMultipartBody` needs the most care. It sets the form type and adds the image part under an explicit `Content-Disposition` header with `filename`. It then walks the keys from last to first, adding each as a form field. In the same loop it builds the signature string from URL-encoded values joined with `&`; after the loop it appends the salt and adds the digest as `verifyMsg`. The mapping is `setType(MultipartBody.FORM)`, `addPart(headers, imageBody)`, `addFormDataPart` for each field and for `verifyMsg`, then `build()`. The iteration order, the encoding and the trailing `&` must not move.

There are edge cases I leave as they are but note. An empty params map still returns null after the image part is built. A null value still throws inside the loop. The upload method passes whatever `buildMultipartBody` returns straight into `post`. I need to check how OkHttp's builder treats a null body there, since it probably rejects it. That is a separate question from this rename, and I'll flag it rather than fold it in.

Changing `UploadCallback.onSuccess` to take `okhttp3.Response` ripples outward. Every subclass overriding it must switch its parameter type and import: the head-picture, image and image-upload callbacks. Their body reads become `response.body().string()`. Their Gson calls become `fromJson`, assuming the JSON helper now exposes real Gson names too, which I still need to check. `UploadResponseCallback`, `FileSaveCallback` and `FileSaveQuietCallback` have to implement `okhttp3.Callback`, with `Call`/`Response` signatures and `byteStream()` for downloads. Any other caller of `getClient()` will see the new return type and needs a look.

A test should pin down four things. The client has a 15-second connect timeout, 20-second read and write timeouts, and a 10,485,760-byte cache. An upload request carries both `token` and `cv` headers and is a POST. The multipart body for a known map has its fields in descending key order. Its `verifyMsg` equals the digest of the expected encoded string plus salt. An empty map should still yield null.